Across the device feature classes, several spots cast a context to a specific type, store it in a one-use local such as `pp` or `ctx`, and then pass that local straight on. The extra variable adds clutter with no value. Inline these casts so the code reads more directly, with no change in behavior.

The same pattern recurs in many feature classes. First an `instanceof` check, then a cast into a temporary like `FeatureContextPropertiesProvider pp`, and then a single call such as `retval.addDataProperties(pp)`. In OOISpectrometerFeature, the `ElectricDarkContext` branch does the same thing with a local `ctx` before calling `electricDarkControl.applyContext`. Each temporary is used exactly once, right after it is declared, so it tells the reader nothing. It also differs from the neighboring branches, like the boxcar one, which already cast inline.

I'll put the cast directly in the call argument. The `instanceof` guard stays the same, so the cast still cannot fail, and the method called and its argument are unchanged. I'll apply this to every class that uses the `pp` pattern, including the shared base OmniDriverDeviceFeature, so the style is consistent. This is purely a readability change. Existing tests of the data-properties and context-application paths should pass without any changes.